The photo-saving code names the image file with a variable called `dummy_name`, even though that value is the real, final file name written to the DCIM "BabyPanda DayCare" folder. The misleading name suggests a placeholder. It should read as the actual file name so future readers aren't confused.

The save routine builds a timestamp string from year, month, day, 24-hour hour, minute and second. It appends ".jpg" and passes the result to `new File(destination, ...)` under the DCIM "BabyPanda DayCare" directory. The variable holding that value is called `dummy_name`, which implies a temporary or fake name. The comment above it explains that this is the real naming scheme, and that two saves in the same second collide and the later one overwrites the earlier. So the identifier contradicts what the code does.

I'm renaming it to `file_name`, a purely local rename. The variable is used only for the ".jpg" concatenation and the `File` constructor, so there is nothing else to update and behaviour stays identical. I'm not touching the same-second overwrite edge case here. No new test is needed beyond confirming that a saved image still appears with the timestamped name.